When someone opens a matched user's role detail from the lightning-match result screen, the source of the visit is passed as a bare magic number. This is hard to read and can drift from the shared source codes. The entry point should be identified through the project's shared transfer-data definitions.

In LightningTalkingActivity, the click handler for R.id.llMatchResult calls RoleDetailInfoActivity.actionStar with adverseAccid and a literal 9. That call only runs when adverseAccid is non-null. The 9 probably tells the detail screen where the visit came from, for example for follow or attention tracking. Nothing here says what 9 means. If the detail screen's codes are renumbered, this call will silently send the wrong source. The fix is to replace the literal with a named value from Constant.KeyOfTransferData, and I need to import Constant for that.

I'm using ADD_ATTENTION_FROM_LIGHTING_MATCH from the shared constant class rather than a private constant in this activity. Keeping it in one place lets the detail screen and every caller agree on the same codes. I still need to confirm that ADD_ATTENTION_FROM_LIGHTING_MATCH exists and equals 9, so behaviour stays the same. I also want to check whether other callers of actionStar still pass raw numbers. A test should confirm that tapping the match result passes the same source value as before.